The binding fields for the select-city screen have names that do not match the layout view ids. The back icon is `backIcon` but its id is `iv_city_back`. The confirm button is called `clearIcon`. Other screens use opaque single-letter fields. Tests and activities should reference views by names derived from their ids, so the code reads clearly and stays consistent across screens.

Today `ActivitySelectCityBinding` exposes `rootLayout`, `backIcon`, `clearIcon` and `cityList`. The Impl maps ids `iv_city_back`, `iv_city_confirm` and `rv_city`, which don't line up with those names. The worst case is `clearIcon`: the test clicks it expecting a confirm that finishes the activity, so the name actively misleads. I'll rename the fields and constructor parameters to the camelCase form of the ids: `ivCityBack`, `ivCityConfirm` and `rvCity`. The root container becomes `statContainer1`, matching what the province and weather bindings get. The constructor parameter order stays as it is, so the Impl's super call keeps passing the views positionally. The field count of 0 stays too.

Everything that reads these fields has to follow. That means the Impl constructor and its comment, `SelectCityActivity.initView`, and `SelectCityTest`. The test uses the province and weather bindings, so their single-letter fields need the same treatment at once, and home/life bindings probably too. Other usages still need a look. The test should confirm that clicking `ivCityConfirm` finishes with a selected city. It should also confirm that without a selection it does not finish and sends no broadcast, and that `ivCityBack` finishes.